In Utils, the function isGooglePlayServicesAvailableStatus keeps its result in a local variable named isAvailableStatus. The "is" prefix reads like a Boolean flag, but the variable holds a String that names a ConnectionResult code, such as "SUCCESS" or "SERVICE_MISSING". That misleads anyone reading or changing the function. Please rename the local so its name matches what it holds. The function's name, its signature and the strings it returns for each code should not change. It should still return an empty string for codes it doesn't list and when the availability check throws.

Right now isGooglePlayServicesAvailableStatus sets a local String to empty and then calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext) inside a try. It passes the integer result through a when over the ConnectionResult constants, from UNKNOWN to RESTRICTED_PROFILE, and each branch assigns the matching name as a string. An empty catch swallows any exception, and the function returns the local. A comment just before the return already says the result is empty for codes not listed or when the check throws.

The trouble is only the local's name, isAvailableStatus. In Kotlin and Android code an "is" prefix usually marks a Boolean. Here the variable is a status label, and it sits in a function whose own name starts with "isGooglePlayServicesAvailable", so a reader could easily expect true or false. I want the name to describe the value, so I'm going with availabilityStatus. It says it is a status about availability and has no Boolean connotation.

The code itself suggests a couple of other routes. One is to rename the function too, since its name has the same "is" problem. But the function is public on the Utils object and probably has callers elsewhere, and the request is to keep its name and signature, so I'm leaving it alone. Another is to restructure the body so the when returns its value directly, with no mutable local and no per-branch assignments. That would be cleaner, but it changes the control flow. It would also mean deciding how the empty-string fallback and the catch fit into an expression form. That is more than a naming fix, so I'm keeping the var, the assignment in each branch, the empty catch and the single return at the end. Only the identifier changes.

The rename has to reach every use. That means the declaration, the assignment in each of the twenty-one branches, and the return. If I miss one it won't compile, because the old name would no longer resolve, so there's no silent failure mode. The local is scoped to this function, so nothing outside it can refer to it. I don't need to look elsewhere in the project for uses of this identifier, though I'll still build once to confirm.

The edge cases are unchanged. A code outside the listed constants matches no branch, so the variable keeps its initial empty string. An exception from getInstance or from the availability call lands in the catch, and the empty string is returned. The existing comment describes both paths correctly and still fits with the new name, so it stays as is.

For tests, the useful thing to pin down is that the observable behaviour is exactly what it was. A mocked availability result of SUCCESS should yield "SUCCESS", a sample of other constants should map to their own names, an unlisted integer should yield an empty string, and a thrown exception should also yield an empty string. If tests like that already exist, they should pass untouched. Any test that needs editing would be a sign that I changed more than the name.